Several car-related view types in the app's feed view-type constants are hard-coded numbers: the car style config item, the car style item, and the generic car view type. The same kinds of cards already have canonical view-type values elsewhere, including in the shared feed view-type definitions. Because of this, the feed and the app can give one card two different IDs, so the wrong view holder is used or a card does not render. These three types should resolve to the single shared value for each card, so every module agrees on one ID per card.

Right now `AppConstants` gives `TYPE_CAR_STYLE_CONFIG_ITEM` the literal 307, `TYPE_CAR_STYLE_ITEM` the literal 308 and `VIEW_TYPE_CAR` the literal 342. Other code already defines view types for these cards. There is `VIEW_TYPE_CAR_STYLE_CONFIG`, which this class can reach by simple name, probably through `RecyclerConstants`. There is `ViewTypes.CAR_STYLE` in `com.ss.android.feed.type`. There is `VIEW_TYPE_CAR_SERIES`, which `TYPE_FEED_CAR_SERIES` already aliases. So any data that arrives tagged with the shared value misses the adapter cases keyed on 307, 308 or 342. That duplication is the bug.

I keep the public names and point each one at the canonical constant. I don't rename the callers to the shared constants, because these names are used across the app and aliasing keeps those call sites unchanged. `TYPE_CAR_STYLE_CONFIG_ITEM` becomes `VIEW_TYPE_CAR_STYLE_CONFIG`. `TYPE_CAR_STYLE_ITEM` becomes `ViewTypes.CAR_STYLE`, which needs an import of `ViewTypes`. `VIEW_TYPE_CAR` becomes `VIEW_TYPE_CAR_SERIES`. This fits the existing alias block, where `TYPE_CAR_APPEAR` and `TYPE_FEED_CAR_SERIES` already refer to `VIEW_TYPE_*` names. Java rejects a forward reference by simple name in a static initializer. So `VIEW_TYPE_CAR` has to be declared after `VIEW_TYPE_CAR_SERIES`, and I move it to the end of that block rather than leave it among the numeric literals. The numbers 307, 308 and 342 become unused. I leave those slots empty and do not renumber neighbours, because other types may still rely on their current values.

The risky case is collisions. After this change `VIEW_TYPE_CAR` equals `TYPE_FEED_CAR_SERIES`. If any `switch` has both as case labels, it stops compiling. If an `if` chain tests both, one branch silently wins. I need to search usages of all three names and merge or remove duplicate branches. `ViewTypes.CAR_STYLE` and `VIEW_TYPE_CAR_STYLE_CONFIG` also need checking: neither may equal another constant that this class's adapters already dispatch on. Because all of these are compile-time constants, callers in other modules only pick up the new values when they recompile against this class.

A test should check that `TYPE_CAR_STYLE_ITEM` equals `ViewTypes.CAR_STYLE`. It should check that `TYPE_CAR_STYLE_CONFIG_ITEM` equals `VIEW_TYPE_CAR_STYLE_CONFIG` and that `VIEW_TYPE_CAR` equals `VIEW_TYPE_CAR_SERIES`. An adapter-level check should confirm that a car style item produced by the feed module is bound by the car style holder instead of falling through to an unknown type.